The list adapters carry leftover clutter: view-holder creation assigns into a throwaway local before returning it, and item counts are stored in single-use variables. Some unused imports and an unused image-options object also remain. Clean these up so the adapters read more plainly, with no change to rows, layouts or counts.

In ProductListAdapter.onCreateViewHolder I declare a RecyclerView.ViewHolder local set to null. Each branch returns "holder = new …ViewHolder(view)". Every branch returns at once, so the variable is never read and the assignment does nothing. Returning the new holder directly removes the noise. The branches stay as they are: TYPE_FOOTER inflates footer_view, TYPE_PRODUCT inflates item_product_view, TYPE_PROPRIETARY inflates item_proprietary_view, and any other type falls back to item_product_view with ProdcutViewHolder. I'm keeping the unclear class name ProdcutViewHolder, since renaming it is a separate change.

The same tidy-up goes into the sibling adapters. GroupsListAdapter returns its ItemViewHolder directly, and every getItemCount returns data.size(), plus the footer term where there is one, inline. In OrderLogListAdapter I drop the unused DisplayImageOptions builder and its Bitmap and DisplayImageOptions imports. No behaviour should change. An existing adapter test, if one exists, should still show the footer and empty-list counts unchanged, and each view type should still map to the same holder class.